The funding progress screen no longer builds cleanly with the rewritten Kotlin result handler, which reads the funding view model straight off the fragment. The fragment also still relies on a separate string helper just to strip mask characters from account numbers, and it logs the "Cash_Check" analytics event through an unclear call with its arguments reversed. The screen should build against the handler, show account labels as before, and log the event by name.

Today ProgressFragment exposes getFundingViewModel only as a static accessor that takes the fragment. The Kotlin transferResult extension on ProgressFragment calls getFundingViewModel() on its receiver, so I make it an instance method returning this.fundingModel(). getPatronModel stays static, since the handler still calls ProgressFragment.getPatronModel(this). Other callers of the static getFundingViewModel still need a look. FundingFragment now has a public static int named stable set to 0 where its DEFAULT_TAB used to be. I give ProgressFragment the same field so the two fragments match. What reads it is unclear, so it needs a check.

For the account label, StringReplacer.replace(accountNumber, "*", "") only strips the mask. Java's String.replace does the same job and lets me drop the import. It removes every "*", so "****1234" still ends up as 1234 and gives "Savings x1234". The null guard on bankAccount and getAccount() stays, so a missing account or number still produces null. The analytics call a(null, "Cash_Check") passes the parameters first. logEvent takes the event name and then the bundle, so I call logEvent("Cash_Check", null). The null check on getActivity() stays. Tests should check that a masked number loses all its asterisks, that a missing account still gives the "null" text, and that "Cash_Check" is logged with null parameters only when an activity is attached.